The data-binding implementation for the AI paint creation screen looks up its loading animation and tips text through a resource class reference that is not the standard view-id class. It should use the normal view-id constants so the binding resolves the right views and stays consistent with the other bindings.

Right now the static initializer in ActivityAiPaintCreateBindingImpl fills sViewsWithIds with R.id_2.iv_loading at slot 1 and R.id_2.tv_tips at slot 2. The comment says slot 0 is the root and that the count 3 given to mapBindings must cover every slot. Those slots are right. The problem is the id class: I don't know what R.id_2 refers to. The standard generated class for view ids is R.id. Other bindings have the same fault with R.id_2 or R.ViewId, so this is a naming problem across the project, not a mistake in the slot layout.

The fix is to point both entries at R.id and keep the slot numbers, so mapBindings and the constructor casts stay in step. I will not rename the layout ids or renumber slots. A test should inflate this layout and check that the binding's iv_loading and tv_tips fields are non-null and match findViewById on those ids.